When the install-referrer broadcast carries a referrer that cannot be URL-decoded, such as one with an invalid percent escape like "utm_source%ZZ", nothing pins down what GlobalConfig ends up holding. Such a referrer should be stored as "malformed", and well-formed referrers should still arrive decoded.

Today TrackReceiverTest sends a single INSTALL_REFERRER broadcast with a well-encoded referrer. It idles the main looper and checks that GlobalConfig.getInstance().referrer holds the decoded "utm_source=google&utm_campaign=spring". A referrer with a bad escape is never exercised, so the test says nothing about what the receiver does when decoding fails. The receiver code still needs a look to confirm it stores "malformed" in that case; that is the behaviour I want fixed in place.

I am turning the broadcast-and-read steps into a small helper, receive(referrer). It sends the intent to the app's own package, idles the looper and returns the stored referrer. With that, one test can check both the decoded case and "utm_source%ZZ" → "malformed" without copying the setup. Both checks share the GlobalConfig singleton, so each must overwrite the value for the second assertion to mean anything.